GetReviewImages parses its JSON response through an unclearly named helper, qq2, imported from an `unnamed` package. Other network and feed classes use the same helper. These call sites should use the standard Gson API instead, so the parsing code is readable and doesn't depend on that opaque import.

GetReviewImages turns a non-empty response string into a ReviewImagesResponse by calling qq2().a with the class literal. An empty response yields null, and any exception is caught. What qq2 is, and what its method a does, is unclear from the name, so anyone reading the parse path has to go and look it up. I'm switching to Gson().fromJson with the same arguments and the same explicit type parameter. I'm keeping the surrounding isEmpty check and the try/catch exactly as they are, so null and malformed bodies behave the same as before.

The same qq2 usage appears in GetSimilarProducts, GetSearchProducts, GetUserProductReviewUseCase, NotificationDeleteReceiver, GetRefundAwsConfig and FeedUtils. I'll convert those the same way. In FeedUtils the generic list token ds2 becomes TypeToken. Gson probably has to be a declared dependency, which I still need to check. A test should confirm that a valid body parses into ReviewImagesResponse and that empty or invalid input still gives null.